Computing the serialized size of a map field in ServerNonce is broken. For an empty map it returns 0, but for any non-empty map it reads the first entry and then throws instead of returning a size. Any message carrying a populated map field therefore cannot be sized or serialized. The method should return the correct total encoded size for maps of any length.

Today the size method gets an iterator over the map's entries and returns 0 if the map is empty. Otherwise it takes one entry, calls getKey and getValue and drops the results, calls CodedOutputStream's oddly named tag-size helper with num and drops that too, then reads fieldType through a null-cast MapEntry, which throws a NullPointerException before `throw null` is reached. The catch block passes whatever is thrown through sneakyThrow, so every non-empty map fails. There is no loop, so even a working body would count only one entry.

I want to loop over every entry and add up a total. For each entry the cost is the tag size for num plus a length-delimited wrapper around the entry body. The body is the key written as field 1 using the entry's keyType plus the value written as field 2 using its valueType. I use the entry metadata held in bytes.entry rather than the null cast, and once the null-cast read goes the WireFormat import is unused. I still need to check that FieldSizes.computeElementSize and CodedOutputStream.computeLengthDelimitedFieldSize exist with those signatures. A test should check that an empty map gives 0, and that one-entry and multi-entry maps give sizes matching the bytes actually written.